The old-format use case converter in the editor's reconciler works out its edits from a snapshot of the document, then applies them later on the UI thread. If the user types in between, those edits land at offsets that are now wrong and corrupt the text. Stale edits should be skipped, the editor should not be left stuck in sequential-rewrite mode after a failure, and failures should not be silently swallowed.

Right now the reconciler calls converter.convert(getDocument().get()) off the UI thread and then schedules a UI-thread runnable. That runnable calls doc.startSequentialRewrite(false), applies the replacements from last to first, calls reconcilePartitionsLight(), and then stopSequentialRewrite(). Nothing checks that the document is still the text the offsets were computed against. An edit made in the gap shifts offsets, so the replaces hit the wrong ranges. Also, if a replace throws BadLocationException, stopSequentialRewrite is skipped, and the empty catch block hides the error.

I'll keep the snapshot string in a final local so the runnable can compare it with doc.get(). If they differ, it returns and does nothing; the next reconcile will convert the current text again. That is simpler than tracking document events or positions to remap offsets. I'll wrap the rewrite section in try/finally so stopSequentialRewrite always runs, and print the stack trace in the catch. A test should change the document between convert and the UI runnable and assert it is left untouched. Another test should force a failing replace and check that rewrite mode ends.